The speech ASR code still imports AudioType from the old com.garnonia.pavc.crm.sdk.speech.library.audio package. The type now belongs under com.garnonia.crm.sdk.speech.asr.audio. Every engine and recorder that uses it should point at that new location so the module keeps compiling against a single, consistent AudioType.

This file imports AudioType from com.garnonia.pavc.crm.sdk.speech.library.audio. It sits alongside EngineParams, IEngineCallback, LibLoader, AsrEngine, Status and Speex, which all come from the pavc library packages. AudioType is the one piece that is moving to com.garnonia.crm.sdk.speech.asr.audio. If this file keeps the old import while other classes take the new one, two distinct types could coexist, or the old one may simply disappear. Either way, values passed between this engine and shared code such as AsrEngine or the recorders could stop type-checking. I'm only changing the import and leaving the other library imports alone, because only AudioType is moving.

The same one-line swap is needed in the recorder wrapper, the stream engine setup and the other engine classes. I still need to check the rest of the project, including any wildcard imports or fully qualified references to the old package, so none are missed. The real test is that the module compiles. A simple check that an engine given an AudioType value still configures itself as before would confirm nothing changed in behaviour.